The data binding implementation classes look up view ids through a hand-written AppResources holder. Some use AppResources.id, some AppResources.ViewIds, and some import ViewIds directly. The header binding should take its ids from the standard generated R class, so the ids always match the layout resources and the bindings stay consistent.

ItemVisaProfessionHeaderBindingImpl fills sViewsWithIds with one entry. It maps AppResources.id.tv_profession_header to slot 1, and slot 0 is the root, so mapBindings is sized 2. The sibling binding classes refer to the same holder in three different shapes. That is fragile. If AppResources ever drifts from the real resource ids, the lookup in mapBindings fails to find the view, and the field in that slot probably ends up null. R.id is what the layout inflater actually assigns, so it is the authoritative source.

I will swap the import for net.cynetia.visa.R and point the map entry at R.id.tv_profession_header. Slot numbers and array sizes stay as they are. This file uses the AppResources.id form, so the member name carries over directly. The siblings need the same treatment, and afterward I should search for any remaining AppResources references. A test should inflate the header layout and assert that the header text field is non-null.